The action runner in the checkout package still depends on a set of thin in-house wrappers: a Single do-on-subscribe operator, a coroutine launcher, a job-cancellation helper, and fragment navigation helpers. It also uses the old cancellation reason view model, the unlock repository type and an older report reason type. These are being retired, and the runner must build and behave against the current types and the underlying libraries directly. The offer-selection action no longer belongs in this runner. Behaviour of the unlock fetches, feedback navigation, delayed jobs and reason submission must stay the same.

ActionRunner is a Function0 that switches on an integer tag and casts up to three captured values. Several branches reach the libraries through local wrappers. The two unlock branches, 16 and 17, wrap the lifecycle-bound Single in a SingleDoOn with a ConsumerAdapter. Case 21 resolves the NavController through FragmentNavigation and navigates through NavExtensions.navigateSafely. Case 24 cancels the previous Job through JobCancellation and starts a new one through CoroutineLauncher.launch, passing nulls and a mask of 3. Case 5 works against ReasonViewModel. Case 7 closes a dialog state and invokes a Function3 with a CancellationOffer.

The wrappers and old types are going away, so every call site here has to target something real. For the Single branches I'll call io.reactivex Single.doOnSubscribe with the consumer directly. That is what SingleDoOn with mode 0 appears to do, and the comments already say the consumer is attached before subscribing. The consumer becomes a ForwardingListener built with the same lambda and the same tags, 3 and 14. The repository field type becomes PaymentApi, and the static fetchSeriesAccess call moves with it. I still need to confirm that PaymentApi.fetchSeriesAccess returns the same Single the old call did.

In case 21 I'll take the controller from NavHostFragment.findNavController and navigate through LaunchUtil.navigate, keeping the null third argument. Whether LaunchUtil.navigate guards against a stale destination the way navigateSafely probably did still needs a look. Otherwise a fast double tap could start to throw.

In case 24 I'll cancel the job directly with a null CancellationException. Then I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, instead of relying on the null arguments and default mask. The cancel is still guarded by the job null check, so a first run with no previous job is fine. The comment's promise holds: at most one delayed job started here runs, and the new job replaces the old one in jobState.

In case 5 the view model becomes FeedbackViewModel. Analytics now come from analyticsEvents2, and isFeedbackValid is called on the new class. The early-return guard now reads _reasonsState and tests it against ReasonsSelection, where before it tested reasonFlow against LoadingState. The comment above the guard speaks of the reason flow loading. I have to check that ReasonsSelection is the state that marks a submission in progress. If it marks the idle selection screen instead, the guard would do the opposite of what the comment describes. The custom-reason path stays the same: trim the text, drop it if invalid, and use only the trimmed text. Predefined reasons still ignore the feedback. The ReportReason import also moves to the reporting package.

Case 7 and its imports, Function3 and CancellationOffer, move to the other file that now handles that tag, and the SingleDoOn and JobCancellation imports go there too. Anything still dispatching tag 7 here must be routed there, or it will fall to the default branch. Tests should cover several things:
- The unlock branches attach the subscribe consumer before the access fetch runs.
- Case 24 cancels exactly one previous job and stores the new one.
- Case 5 tracks one analytics event and launches submission for a valid custom reason.
- Case 5 does nothing for blank custom text or while a submission is pending.
- Case 21 navigates once to the feedback screen with the built analytics context.